Nothing in the tests checks that tapping the guide entry on the challenge home screen opens the challenge guide, or that the guide screen then stays up. A wiring regression there would go unnoticed. Add coverage for that tap-through so it stays working.

The challenge home tests already open the activity through the `open` helper with "open_challenge", and they exercise the guide chain via `buildGuideChainFrom`. What they do not check is the entry point a user actually taps, `nsmd_challenge_home_guide_layout`. If its click handler stops starting `ChallengeGuideActivity`, or the guide finishes itself right after launch (say because of a missing extra), the existing tests would not catch it. The same pattern is being applied to the store profile name row, where a click opens the editor and the started intent is checked.

I'll follow that pattern. I open the home activity, click the guide layout, and take the next started activity from the Robolectric shadow. I assert it is non-null and that its component is `ChallengeGuideActivity`. Then I build that activity from the same intent and assert it is not finishing. That last step is what shows the guide does not finish itself right after launch from that intent. Checking only the class name would miss an early finish.